The login screen's Enter-key handler checks which key was pressed by comparing the key code's string form with "ENTER". This is indirect and fragile. It should compare the key code directly, with no change to behaviour: pressing Enter still logs in. This is part of a general tidy-up of the controllers.

Right now pressedEnter in FXMLLogintController turns e.getCode() into a string and compares it with the literal "ENTER". A comment explains that this is the constant's name. It works, but it leans on the enum's toString and on a string literal the compiler cannot check. A typo would silently stop Enter from triggering login(). The clean fix is an identity comparison against KeyCode.ENTER, which needs the javafx.scene.input.KeyCode import. Once that is done, the explanatory comment has nothing left to explain.

I prefer ==, not equals, because KeyCode is an enum. Pressing other keys still does nothing. The numeric-keypad Enter probably reports the same ENTER code, but that is worth a quick check.

This belongs with the other cleanups in the listing and loading controllers: duplicated calls, a misspelled method name and redundant casts. A test should confirm that an ENTER KeyEvent calls login() and that any other key does not.